The eye editor and hair editor tests each carry their own private helpers for sending touches to a HorizontalView, and the copies have drifted. The eye test's version taps five pixels in from an item's left edge at a fixed height, never recycles its MotionEvents, and only runs the main looper after a whole tap. The hair test's version taps the item's centre, recycles each event and idles after every one. I want one consistent way for all editor tests to touch and tap lists like a finger would, so the tests behave alike and stay easy to maintain.

Today EyeEditorTest defines a static touch that builds a MotionEvent at (x, 5), dispatches it to the view and never recycles it. Its tap aims at getChildAt(position).getLeft() minus the scroll plus 5, sends a down and an up, and calls TestApp.idle once at the end. HairEditorTest has its own touch taking both x and y, which recycles the event and idles after each dispatch, and its tapItem works out the middle of the item before sending down and up. Two helpers with the same purpose but different targeting and looper handling is how tests end up passing or failing for different reasons. A point five pixels from an item's edge is also more fragile than its centre if padding or hit areas change.

I am moving both helpers into TestApp, which every editor test already uses for idle and waitUntil. I am keeping the hair test's behaviour: touch(view, action, x, y) recycles and idles, and tap hits the item's centre, taking the list's scroll into account. I am not just making the eye test call into HairEditorTest, because test classes should not depend on each other. The hair test's tapItem keeps its waiting for child count and a finished layout, then delegates to TestApp.tap. Its paint-stroke touches switch to TestApp.touch.

In the eye test, the drag from 300 to 100 keeps its y of 5 but now idles after each event, so I need to confirm that the scroll assertion (getScrollX greater than 0) still holds and that fliper_catEye still shows child 0 afterwards. The two taps on eyeselectlist and eyeselectlist_sub now hit item centres. The existing assertions still pin this down: the chosen lens's centre pixel has to land on the first eye. Once its own helpers are gone, the eye test no longer needs the View import. Whether HairEditorTest still needs View and MotionEvent needs a look, though both probably remain in use.